The shared GUI helper class `RuleDialogs` is named for rule dialogs, but callers across the app use it for much more. They set busy and wait cursors around worker tasks, show validation errors and focus the bad field, confirm object deletion, check privileges, format messages and fetch syslog icons. The name misleads anyone looking for these helpers. Rename it everywhere, with no change in behaviour.

Here the AAA test controller imports `RuleDialogs` and calls `setBusyState` twice. The first call passes false with a wait cursor, just before the test command goes to `WorkerThread`. The second passes true with the default cursor at the top of `onStateChanged`, after the progress dialog is hidden. The same pairing appears in the fragment panel and elsewhere. Other callers use the class for error-and-focus, deletion confirmation, privilege checks, text validation, message formatting and syslog icons. None of that is specific to rules, so I am moving every caller to the new name, `FeatureFlags`, which is probably the same class renamed.

I could keep a forwarding shim under the old name, but that leaves two names for one thing and lets new code keep using the wrong one. I prefer a clean rename of every reference. Some callers import the class from `com.cisco.pdm.gui`. Others refer to it without an import, probably because they sit in the same package. Comments that name it also need updating, such as the note in `IcmpRulesPanel` that `formatMessage` must run after `jbInit`. Any reflective or string-based references to the old name still need a check. The arguments and call order stay exactly as they are. A test should pin down that, while the AAA test runs, the busy state is entered with a wait cursor and is restored with the default cursor when `onStateChanged` fires.